The "action on card" screen in the card feature no longer builds. Its list content calls composables and helpers by names that don't match their declarations. It passes parameter names the shared option tile doesn't accept, and it reads the card's digital-activation flag as if it were a function. Related screens across the card feature have the same kind of mismatch. I want the screen to compile again against the existing components and to behave exactly as before: the same pinned header, card preview, 15dp gap, and option tiles chosen by activation state and launch source.

Today `ActionOnCardScreenLazyContent` builds its `LazyListScope` content from several calls that no longer match anything they point at. The sticky header calls `ActionOnCardHeader(onBackPressed)`, and the card preview calls `ActionOnCardSummary(screenState = ...)`. The gap between them uses `Modifier.addVerticalSpacePlain(15f)`. The activation check calls `screenState.isCardDigitallyActivated().value`. Every `OrderAndReceivedCardCommonView` is passed `heading`, `supportText` and `onClick`. The two actions come from `activateDigitalCardAction(...)` and `activateTransitWalletAction(...)`. The pieces that actually exist have different shapes.

The header and card preview are probably small classes that take their inputs in the constructor and are invoked with the item scope. The card item class, `ActionOnCardScreenCardItem`, takes `screenState` that way. So the call sites become `ActionOnCardScreenStickyHeader(onBackPressed)(this)` and `ActionOnCardScreenCardItem(screenState)(this)`, with `this` being the lazy item scope. The action factories are likewise classes, `ActionOnCardScreenBottomSheetAction` and `ActionOnCardScreenTransitWalletAction`. I expect them to take the same arguments the old calls passed, but I'll check their constructors. The option tile declares `title`, `subTitle` and `onTileClick`. `isCardDigitallyActivated` is a property holding a state, so I read `.value` on it directly.

I could rename the declarations to fit this file instead, but that goes the wrong way. Other call sites across the feature are being aligned to the declared names. These include `PhysicalCardView` (`cardType`, `cardExpiry`, `isDummyCard`, `showMaskedDetails`), `RenderText`, `StoreCommonHeader`, `ContinueButtonTile`, and the request models in `CardActivationViewModel`. Renaming declarations would break those other callers, so the declarations stay as they are and callers conform.

For the spacer, I'll use the standard `Modifier.height(15.dp)` and import `height` and `dp`. Then the layout doesn't depend on a project spacing helper whose signature I'd have to match. One thing still needs a look: what `addVerticalSpacePlain(15f)` produced. If it treated the float as dp, the gap is unchanged. If it scaled the value, the spacing shifts slightly, and I'd rather know than guess.

The branching stays as it is. The first block runs when the card is digitally activated or `launchSource == "activate_transit_wallet"`. The second runs when the launch source is something else and the card isn't activated. These are exact complements, so exactly one set of options shows, and the transit-wallet launch source always gets the physical-card options. The KYC gating inside the click handlers doesn't change. `isFullKycNeeded` guards ordering a new card, and `isMinKycNeeded` guards activating a received one. Either one opens `showKycBottomSheet` on the `DashboardActivity` cast, and that cast still assumes the context is a `DashboardActivity`. Since I'm only changing argument names, the lambdas keep their bodies. I also need to confirm that `onTileClick` accepts the same function type the action classes provide.

The first check is that the module compiles, along with the sibling files fixed the same way. Beyond that, a Compose UI test should pin down three things. With the card digitally activated, the list shows the header, the card preview, and both physical-card tiles. With it not activated and an ordinary launch source, it shows the digital-card and transit-wallet tiles instead. With the transit-wallet launch source, it shows the physical tiles whatever the activation state. Tapping a physical tile while KYC is required should raise the KYC sheet flag rather than navigate.